The cart view contract's members have been renamed to fit the review-order screen, but the form presenter still calls the old names (isCardRequired, showAddCard, showTotal, showReady). It no longer builds. It should call the current members and keep the same order-display behaviour.

The presenter's order-display path calls view methods that the reworked CartView contract no longer declares. It checks whether the order needs a card and the view requires one, then shows either the add-card prompt or the total. It fills in special instructions when the configuration provides them, and finally calls showReady. I am mapping each call to its counterpart in the new contract: isAddCardDuringCheckoutEnabled, showAddCardButton, showSubmitAmount with getTotalAmount, and showLoadingIndicator in place of showReady. The branching stays as it is; only the names change. The fragment and the adapter are moving to the renamed presenter fields (phone, readyDate) in the same pass.

The showReady to showLoadingIndicator mapping is the one that needs a look. The names read differently, so I should check what the fragment's implementation does at that point. A test should pin down three things. When mustAddCreditCard is true and add-card-during-checkout is enabled, showAddCardButton is called and showSubmitAmount is not. In every other case, showSubmitAmount receives the order's total amount. showLoadingIndicator is still called once the order has been shown.